The wrong-password sign-in test registers its account by hand: it opens sign-in, presses the purchase back button, waits, fills the form, and waits for the next activity. That repeats a registration flow other tests need too. The setup should read as one clear step, so the test states only what it checks.

In wrongPasswordShowsTheBackendMessage the account "taken@mail.example" with "secret-1" is created inline. It starts sign-in, clicks btnBackPurchase, waits until purchaseShown() is false, calls fill, then openedActivity(). After that it sets logout mode through SharedPrefManager and starts sign-in again to try a wrong password. The first part is only setup, yet it takes most of the test. The same kind of tidy-up is happening in the VPN screen tests, where the sign-in and billing setup is folded into vpnScreen.

I'll use the shared signUp(email, password) helper from the test utilities package, next to skipOnboarding and waitUntil, and replace those five setup lines with one call. I still need to check that signUp does the same steps, especially the wait for purchaseShown to clear and the final openedActivity. If it stops early, setLogoutMode and the second startSignIn could race with a sign-up still in progress. The rest of the test should stay the same and keep asserting the backend message for the wrong password.